The toast helper in the glide package is named `g_2`, an unclear name that says nothing about what it does. DensityUtils and ResourceUtils are also imported from several different packages depending on the file. Callers across the app should reach each helper under one descriptive, consistent name and package, so the screens read clearly and stay easy to maintain.

HomeFragment calls `g_2.e(...)` to show a toast when the weather share image fails to draw. It imports DensityUtils from `helper` and ResourceUtils from `res`. Other screens show the same problem. AppUpdateChecker gets DensityUtils from `common` and ResourceUtils from `resource`. MenuFragment, the news fragments and TempTrendActivity pull DensityUtils from `display`, `density` or `util`. All of them call toast methods on `g_2`. I plan to use `ToastUtils` in `com.bumptech.glide` for the toast class, `app.display.DensityUtils`, and `resources.ResourceUtils`. Then every file imports the same three names.

The call sites keep their single-letter method names (`e`, `f`, `g`, `h`, `i`). Only the class reference changes, so the messages and behaviour stay the same. Renaming the methods as well would touch far more call sites. Every file importing the old names needs updating, and more of them probably exist beyond the ones I have checked. ChannelNewsFragment also builds a string through `c_2.g(...)` from `androidx.activity`, and a plain StringBuilder fits there. A full compile is the main check, because any file left with an old import will fail to build. A quick manual look that the share-failure toast still appears would confirm nothing changed at runtime.